The sky filter list reloads from the server only when the cache-use counter is exactly 0 or exactly LIMIT_TIME. If the counter ever passes the limit, the list never refreshes again and users keep stale filters. Any count at or above the limit should trigger a reload. Reloading should also not leave old background entries mixed in with the new ones.

Right now, when there is a cache, the counter from isTimeData(context) goes up by one and the cached list is applied through onDataBackground. loadDataSky runs only when the counter equals MIN_TIME or LIMIT_TIME. An exact-equality check on a counter that only climbs is fragile. If the value ever goes past LIMIT_TIME, say through a missed reset or a double increment, no later value will ever match, and the refresh stops for good. Changing the check to greater-than-or-equal closes that gap with little disturbance. Putting a clamp or reset at the increment would depend on every caller behaving.

I'll force-unwrap isTimeData here, as the other factories do. Whether that preference can come back null still needs a look. onDataBackground appends into listBackgroundData, so when it runs more than once, entries probably pile up. Clearing the list first stops that. The emoji and intro factories need the same comparison change. A test should pin down that counts of 0, 10 and above reload, and that the list never holds entries from an earlier call.